Three methods on MessageApi carry the opposite of what they do. publish removes an already-published message, subscribe removes a handler's registration, and subscribeIntent removes a PendingIntent's registration. Callers are misled, and comments like "despite its name" are needed. The names should say what the methods do.

Today MessageApi declares publish(Message), subscribe(MessageHandler) and subscribeIntent(PendingIntent). In NearbyMessageApi their bodies undo things. publish sends an UnPutMessageRequest for a stored message. subscribe and subscribeIntent drop the existing registration. MessageEngineImpl routes unput and both unget overloads to these methods, with comments warning that they don't call unsubscribe or unpublish. The behaviour is correct; only the names are wrong. So I rename the three to unpublish, unsubscribe and unsubscribeIntent and leave every body alone. I keep publishWithOption and subscribeIntentWithOption, which really publish and subscribe.

The implementing class and the engine delegate have to change with the interface. I also drop or reword the "despite its name" and "delegates to X, not to" comments, since they would now be wrong. Any other callers or implementors of MessageApi still need a search. Tests should show that unput reaches the unpublish path and sends the UnPutMessageRequest. They should also show that an unknown message succeeds with nothing sent, and that both unget overloads remove their registrations.